Opening the buy legit tag screen crashes whenever it is not reached through both the profile and legit tag navigation graphs. Its shared view-model lookup throws in that case. The legit tag purchase flow needs to open from any entry point without crashing, while still sharing its state across the flow's screens.

Right now BuyLegitTagFragment gets profileViewModel from navGraphViewModels scoped to R.id.navigation_profile and legitTagViewModel from R.id.navigation_legit_tag. The fragment's own comment says it has to sit inside both graphs on the back stack or the lookup throws. That is the crash whenever the screen is reached another way. Wrapping the lookup in a try/fallback, the way SuccessFragment and CheckoutFragment do, would still fail when neither graph is on the back stack. So I'd rather scope both to the root R.id.nav_graph, which should always be present. Every legit tag screen then shares a single instance.

That only works if every collaborator uses the same scope. AddShippingDetailsFragment, TagPlanOrdersFragment, CheckoutFragment, ClientStripeFragment's WeChatViewModel and SuccessFragment's back-stack lookup all move to nav_graph too. TagPlanOrdersFragment's numeric IDs are unclear, but the value it uses for profileViewModel should match for legitTagViewModel. Because nav_graph scope lives longer, state can persist between purchases, and I still need to check whether that matters. A test should open the buy screen outside the profile graph without crashing, and confirm the checkout order reaches the success screen.